Several Robolectric tests, including the approval test in NewActionTest, spell out the same five taps to open a new group conversation. Each then digs the board id out of the chat's intent by unwrapping the parcelled UserBinderVO. When that flow or the intent extra changes, every copy has to be fixed. The tests should share one way of opening a new conversation and reading its board, and read as user steps.

Today sendsAnApprovalFromTheChat taps fab_home, fab_new_conversation and chat_type_new_group, types the topic into et_topic, then taps the literal "Create". It later casts ParcelUtils.unwrap of the chat intent's "UserBinderVO" extra to UserBinderVO, calls toUserBinder and reads getBoardId. The todo, send-message and voice tests repeat the same lines. The chat package already has a package-private ChatSteps holding boardOf and a file-attach opening that duplicates the taps. The cleanest route is to make ChatSteps public, add a public newConversation(host, topic), and make boardOf public, so tests outside the chat package can use them. Copying yet another private helper into this test would only add duplication. The shared helper taps Create through the R.string.Create resource rather than the literal, which is probably sturdier against label changes.

In this test I replace the opening with ChatSteps.newConversation(host, "Harbor Deal") and the board lookup with ChatSteps.boardOf(chat). I drop the UserBinderVO and ParcelUtils imports and import ChatSteps. The chat activity is still taken from host.top() after tapping iv_addbutton, so it is the same activity whose intent carries the extra. The assertions stay unchanged: exactly one transaction, titled "Sign off budget". The other tests get the same substitution.